The filter screen can destroy a user's video while producing nothing. If the video's size cannot be read, if the filter image fails to save, or if rendering fails, pressing Done still goes ahead. It then deletes the input video and hands the caller a path to a file that may not exist, reported as success. Done should never lose the original video. When no filtered video is actually produced, the user should see a clear message, the source should stay where it is, and the caller should be told the edit did not happen.

Today, Done in FilterActivity only checks that a filter is selected. It scales the filter frame to videoWidth and videoHeight and writes it as fx_filter.PNG. If the write throws, it only prints the stack trace and carries on. The render then starts. When it ends, onPostExecute destroys the process and deletes videoPath unconditionally. It renames the output to videoFilterFinal.mp4 without looking at the result, then sets RESULT_OK with that path under EXTRA_VIDEO_PATH. Every failure along the way therefore ends the same way: the input is gone and the caller believes it has a new video.

There are three separate causes. First, when MediaMetadataRetriever cannot supply a size, videoWidth and videoHeight stay 0 and Done scales the frame to those values. Second, Bitmap.compress signals a failed write by returning false, and that return value is ignored. On top of that, an exception from the stream leaves it unclosed. Third, nothing checks whether ffmpeg succeeded before the input is deleted and RESULT_OK is reported.

For the zero size, I would refuse at Done with "This video cannot be edited" rather than fall back to some default size. The overlay offset main_w-overlay_w:main_h-overlay_h relies on the PNG matching the video exactly, so a guessed size would misplace or fail the overlay anyway. For the PNG, I would use try-with-resources so the stream closes on every path and turn a false return from compress into an IOException. The catch then shows a "could not be applied" toast and returns before any dialog or process starts. For the render, I would take success from the process exit code being 0, not from the output file existing. A failed ffmpeg run can leave a partial videoFilter.mp4 behind, so existence proves nothing. I would also require renameTo to succeed before reporting the new path. Otherwise the caller gets RESULT_CANCELED and the toast is shown, and a failed render keeps the input.

There are a few edge cases. The process may be null if it never started, so rendered has to check for null before calling exitValue. exitValue is read after ProcessUtil.destroyProcess. That only works if the process has already ended by then, which it probably has because the background work polls until it finishes, but that needs a look, since otherwise exitValue would throw. The existing comment already says the process is destroyed even after completing on its own. The activity still calls finish() on failure so the caller gets control back. The comment in the metadata reader should now say that a zero size makes Done refuse the video.

EffectsActivity has the same Done flow and the same onPostExecute, so it needs the same zero-size guard, compress check, exit-code gate and cancelled result, with an "Effect" wording. Separately, StartActivity moves the picked video but keeps the old videoPath. It should point at the moved file so the editors work on a file that exists.

A test should cover both editors. With a normal video and with one whose width metadata is null, it should make the PNG path unwritable by putting a directory there. Pressing Done must then show no new dialog and leave the activity unfinished. With a file of zeroed bytes as input, Done should finish with RESULT_CANCELED, and the input file should still exist.